On the system messages screen, starting a new search leaves the list on whatever page the user last reached. This happens when the user presses Enter in the search box, clears the search, or picks a different type. Each new search should begin again at the first page, so that the first results are not skipped or lost.

Three places in SystemNewsActivity start a fresh query. The Enter key handler stores the trimmed text in seachKey and keeps the current type. The clear branch in the click handler empties et_key and seachKey. The type popup's item listener sets seachKey, updates tv_type and dismisses the window. All three then call getSystemMessageList, but none of them touches `page`. The comment on the Enter handler even says the page number is not reset. So if paging has moved `page` past 1, the new query asks for a later page of a different result set.

The fix is to set page = 1 right before each of these calls. I am not putting the reset inside getSystemMessageList, because that method is probably also used to load further pages. The reset has to stay with the callers that begin a new search. I also need to check whether the list adapter clears old items when page is 1, and update the Enter comment. A test should advance the page and then, for each of the three triggers, check that the request goes out for page 1.